The AEPS (NetPaisa) fragment crashes in a few ordinary situations. If the saved "CompletedProfile_" value is missing or malformed, the screen crashes while setting up. If the NetPaisa activity returns with no result intent, for example when the user backs out, it crashes too. After a successful transaction the receipt and the wallet balance can show stale data, because they update before the response fields and the new balance are available. When sharing the receipt, the second printer icon stays in the screenshot. The screen should survive these cases and show fresh, clean results.

When the fragment sets up, it reads "CompletedProfile_" from prefManager and parses it with Gson into GetLoginDetailResponseBean.DataBean. Inside a null check it sets txt_member_id. But FistLastName, email_id, MemberId and mobileNo are assigned outside that check. So if the preference is absent, the bean stays null and the code throws a NullPointerException right away. A malformed string is worse: gson.fromJson throws JsonSyntaxException and nothing catches it. I'll catch JsonSyntaxException around the parse, print the stack trace, and move those four assignments inside the existing null check so they only run when the bean really exists. I'm not adding fallback values. The fields keep whatever they held before, and any code that reads them later still needs a look to see whether it tolerates that.

In onActivityResult the first thing the method does is call data.getStringExtra("message"). The framework can deliver a null intent, typically on cancel, so this crashes before any branch runs. The final else branch also dereferences data without a check. I'll make message null-safe and turn that else into "else if (data != null)". The log call will use the already-read message, prefixed with an empty string, so a missing extra doesn't reach Log.d as null. The success branch with requestCode 300 and resultCode -1 still calls data.getStringExtra("data"). I'm leaving that alone, on the assumption that a successful result always carries an intent. If a null intent ever arrives with RESULT_OK, the dereference is inside the JSON try, so what that try's catch does with it still needs a look.

The ordering inside the success branch is the real display bug. SetHandleResultView runs before bnkname, tno, uid, status and the other fields are read from jsonNetPaisaResponse. So the result view probably renders values left over from the previous transaction, or nothing at all. I'll move the call to after status is read and before handleRecipitRecycler.

UpdateBalance(AppController.balance) has a similar problem. It runs right after CallAPIGetBalance, which is an asynchronous Retrofit call, so it shows the old balance. The better place is the callback, right after AppController.balance is set when the status code is "0". Calling it twice, once now and once in the callback, would briefly flash the stale value for no benefit. So I'll drop the early call.

For the share path, the ivShare handler hides iv_printer, ivShare and btnOtherTrans before taking the screenshot, but not ivPrinter. There are two printer views, and the one on the result card ends up in the image. I'll hide ivPrinter there too. Whatever code later makes these views visible again probably needs ivPrinter added, but I'll have to check that.

Tests should cover these cases. A missing or garbled profile preference should leave the fragment alive with the member ID untouched. onActivityResult with a null intent and any request or result code should not crash. A successful result should render a receipt whose bank name and status come from the current JSON. The balance view should change only after the balance callback succeeds. And the shared screenshot should contain neither printer icon.